When a user who is not logged in taps "join" on an activity's detail page (both the official-activity and the personal-activity detail screens), they are sent to log in. After a successful login the app goes straight to the booking screen, even if the account has no building yet. A logged-in user without a building who taps join is sent to join a building first, so the post-login path skips that check. After login, the join flow should behave exactly as the join button does for an already logged-in user: join a building first if there is none, otherwise book.

Today the join button on both detail screens has two branches. With no token in Session, it calls startActivityForResult with LoginActivity and request code 1001. With a token, it checks Session's buildingId and sends the user either to JoinTheBuildingActivity or to BookActivity. The trouble is in onActivityResult. For a RESULT_OK result on 1001, both activities build a BookActivity intent without looking at buildingId at all. In ActDetailActivity that intent carries the activity id and type "2". In ActPersonDetailActivity it carries only the actId. A freshly logged-in account with no building therefore lands on booking, which the normal path never allows.

The fix I want is the same building check inside the 1001 branch. If buildingId is empty, start JoinTheBuildingActivity. Otherwise, build the same BookActivity intent as now. I could have the result handler call the click handler again, or pull out a shared "continue join" helper. But the person screen's click branch has more to it: it returns early, and REQUEST_BOOK is mentioned as another request code. Re-entering it could change how the booking is launched, and that launch currently uses plain startActivity rather than REQUEST_BOOK. An inline check keeps the booking launch exactly as it is and only adds the gate. I'll update the comments at both login calls and the javadoc on ActDetailActivity's onActivityResult to match. Non-OK results and REQUEST_BOOK handling stay as they are.

Edge case: the check reads Session at the time the result arrives, not when login started. Login may leave buildingId empty for a new user, or fill it for an existing one. Reading at result time is what we want.

The existing test, joinNeedsALoginThenABuilding, encodes the old behaviour. It asserts that BookActivity follows the login result while no user is logged in yet, so it has to change. The not-logged-in section should:
- click join on page and person;
- capture each login intent-for-result;
- feed back RESULT_OK;
- assert that JoinTheBuildingActivity starts, since the session at that point has no building.

I'll move the review-list login checks (the like and add-review buttons) up front so both screens exist before the join clicks. I'll also keep the login intents in variables (login and personLogin) for reuse later.

After joinBuilding() runs, the session has a building. The test should then replay the same stored login results on both pages and check the booking. For page, the intent should be BookActivity with extra_act_id "1001" and type "2". For person, extra_act_id should be "2001". That covers both branches of the new check on each screen and confirms the booking extras didn't change. The existing logged-in-without-building and with-building assertions further down stay as they are.